The watchlist test in QuoteJobsTest builds its own add-to-watchlist request, with an OnDataLoader and a flag it waits on, just to put 09988 on the account's list. This duplicates setup other tests already do. The test should share that setup and read as a short arrange/act/assert.

Right now watchlistTabListsThePersonsStocks logs in, then creates an RxApiRequest against the trade API's optionalAdd for "09988" on "HKEX". It passes an anonymous OnDataLoader that sets a boolean array on either success or failure, and idles until that flag flips. Only after that does it open SelfListFragment and wait for "阿里巴巴-SW". Probably the same add-and-wait code exists, or is needed, in QuoteChartJobsTest, which has a static addToWatchlist(token, symbol) helper. I will call that helper with the token and "09988" instead of keeping a private copy. This is the same cleanup as pulling the Xiaomi buy-screen setup into buyXiaomi() in TradeJobsTest.

One thing still needs checking. The helper takes no exchange argument, so it has to use "HKEX" itself, and it has to wait for both success and failure the same way the inline code does. If it doesn't, the add may not be finished when the fragment opens and the test turns flaky. The test's assertion stays as it is: the watchlist tab lists Alibaba after the add.